When a scrollable in an article holds a web viewer whose URL points to a PDF, the PDF viewer ignores the viewer's x and y. It sits at the top-left corner of the scrollable's interactive area instead of where the layout puts it. Ordinary web viewers in the same scrollables are placed correctly. PDF viewers should be positioned by the same x/y offsets, scaled the same way, in every kind of scrollable: vertical, horizontal and zoomable. That way, laid-out documents look the way they were designed.

Three scrollable views build web viewers the same way: ScrollableView, ScrollableHorizontalView and ScrollableZoomView. Each scales the viewer's x, y, w and h by ReaderApplication.scale and creates RelativeLayout.LayoutParams from the width and height. Then each branches on whether the URL contains ".pdf". Only the non-PDF branch calls setMargins with the scaled x and y before adding the UIWebview layout. The PDF branch adds a TWXPdfViewer, or the equivalent view, with params that have no margins, so it lands at the container origin. ScrollableView even has a comment stating that PDF viewers get no margins. Nothing suggests this is intended, so I treat it as a bug.

The fix is to set the margins once, right after the params are created and before the branch, and to drop the per-branch call from the else side. Copying setMargins into each PDF branch would also work. Hoisting it makes both kinds share one placement rule, and a future branch cannot forget it. All three views need the same fix, and the outdated comment in ScrollableView should go. I'm leaving the loose ".pdf" substring match and the printed-only init failure as they are, because they are not about placement.

For the test, I take the sample reader and add a PDF Webviewer at 20/40 with size 100×100 to every scrollable on the third page. Then I advance twice and let it go idle. Next I collect every TWXPdfViewer in the interactive container. I expect three of them, one per scrollable, on the assumption that the page has that many. Finally I assert that each one's leftMargin and topMargin equal Math.round(20 × scale) and Math.round(40 × scale).